When a user grants only approximate location, the dealers list shows no distances to dealers. Location updates start only when the precise location permission is held, so a user who picks approximate location on the permission prompt gets nothing. Distances should also work with approximate location, using the network provider and not GPS. Separately, a permission result that arrives while the screen is not in the foreground should not start location updates.

Today startLocationUpdates in LocationActivity returns early unless ACCESS_FINE_LOCATION is granted. A coarse-only grant therefore never reaches the provider loop, even though the network provider would serve it. I want it to go ahead when either permission is held. GPS still needs the fine permission, so the loop skips GPS_PROVIDER when only coarse is granted and still checks isProviderEnabled for each provider it keeps. I am not asking for fine location again. Users may choose approximate on purpose, and network accuracy is enough for a distance to a dealer. Also, onRequestPermissionsResult calls startLocationUpdates no matter what state the activity is in, and the result can arrive before onPostResume or after onPause. Updates registered after onPause would not be removed by that onPause. So I track an mResumed flag, set in onPostResume and cleared in onPause, and only react to the result while it is set.

In the tests, the standAt helper grants both permissions and always uses GPS. I give it a provider parameter that defaults to GPS. It always grants coarse and grants fine only for GPS, so existing callers keep their setup. The dealer-without-location test now stands at Tralee through the network provider with coarse only. That pins down that a coarse-only device gets a location and the screen still works. Dealers that have a location should probably show distances, and the dealer without one should show none.